Several parameters in the root component's action interface have vague or misleading names. onFolderSelected calls its source type "index", and openUrl takes a bare "s". Anyone implementing or calling these has to guess what the values mean. The parameters should be renamed to say what they hold, with no change in behaviour.

In RootComponentActions, onFolderSelected takes "index: Int", but the value is not a list position. DefaultRootComponent's override compares it with 2, 12, 19 and 20 to choose the WebDAV/Alist/SMB form or the FeiNiu connection page. Its own doc comment speaks of source types, and WebDAVDialogComponent receives the same value. So the parameter becomes "type". openUrl's "s" says nothing, and "url" matches how DesktopRootComponent uses it with URI.

Because this is a Kotlin interface, callers using named arguments must move together, and overrides that repeat the parameter names draw a compiler warning if they are left with the old names. I rename in DefaultRootComponent and DesktopRootComponent, and any other platform implementation probably needs a look too. While I am there I apply the same naming to nearby cryptic names: the constructor "s" becomes pageName, shareSong's "r" becomes song, and startAuth's "s" and "i" become url and type. Nothing changes at runtime. The check that matters is that every module compiles and that no caller still passes the old names as named arguments.